Several local names in the main activity, and a few in the service and the application class, say the wrong thing about what they hold. In the serving-cell summary, `bars` actually holds an ASU value and `asu` holds dBm. `lastUpgradeTime` is really the last measuring time, `pecent` is misspelled, and listener and setup parameters are called `arg0` or `b`. Anyone changing the signal display is likely to be misled into a unit bug. I want every name to match its contents, with no change to what the app shows or stores.

In the serving-cell part of the summary update, the activity calls `CellInfoUtils.getSignalAsu` and stores the result in `bars`. It passes that to `CellUtils.getAsuToDbm` and stores the result in `asu`, then builds `asuStr` as that number plus " dBm". The colour and the percentage come from `bars`, which is really the ASU reading. A little lower, `barColor` holds `SignalColors.cellColor(cidInt)`, a colour per cell and not a bar colour. It sits next to `barsColor`, which is the quality colour. The neighbour loop repeats the slip: `asu` and `asuStr` hold a dBm value and its text. The code runs correctly because each value goes to the right call. Only the names mislead, and they mislead about units, which is where a later edit would most likely go wrong.

I plan a pure rename. `bars` becomes `asu`, the old `asu` becomes `dbm`, and `asuStr` becomes `dbmStr` in both the serving and the neighbour paths. `barColor` becomes `cellColor`, so it no longer sits beside `barsColor` with a near-identical name. In the log query, `lastUpgradeTime` becomes `lastMeasuringTime`, matching `getLastMeasuringTime` and the comment above it. In the stats chart, `pecent` becomes `percent`. I also give the pager listener methods their meaningful parameter names (`state`, `position`, `positionOffset`, `positionOffsetPixels`). The two setup methods get `savedInstanceState` instead of `inp` and `b`, since the bundle is passed straight on to each `TabInfo`.

I could go further and pull the dBm formatting into a shared helper for both paths. But the serving cell shows an empty string for 0 dBm and the neighbours show "0 dBm", and the comments call that out on purpose. A helper would need a flag or would quietly merge the two rules. Keeping this a rename only means each hunk can be checked by eye: same calls, same arguments in the same order, same output.

The same kind of naming fix belongs in the service and the application class. In the service, the field `operatorName` caches the network code last inserted into the cell database, not a name. `logServiceState` also declares a local of the same name holding a real operator name, and a comment is there only to explain that shadowing. Renaming the field to `lastOperatorCode` removes the shadowing, so the comment can go. `isKnownNetwork` is the result of `hasCell`, so it becomes `isKnownCell`. `cidp` and `lacp` become `cidLabel` and `lacLabel`. In the application class, the tracker local `t` becomes `tracker`.

The edge cases I must not disturb are the ones the code already spells out. The serving cell turns dBm 0 into an empty string, while neighbours print "0 dBm". Neighbour colour and percentage come from the raw `getRssi()` value. The operator cache is set only after a successful insert. The log window ends at the last measuring and not at the current time. Each renamed identifier needs every use updated in the same method. `setServingCell` and `addNeighboringCell` receive the same values in the same positions, so their own parameter names probably deserve a look afterwards for the same confusion.

Since nothing should behave differently, a test should pin down the output around the renamed values. For a known ASU, the serving-cell text should be the converted dBm followed by " dBm". It should be empty when the converted value is 0. The neighbour text should still read "0 dBm" in that case. The stats label should keep the "(75.0%)" form for 30 s out of 40 s. The operator insert should still run once per new code.